The tag info activity still refers to the template lookup on the database adapter and to the tag-title content URI by their old names. Those members are being renamed, so this screen must follow them. It should build again and keep showing template names and tag titles as before.

Right now info_activitytag fetches a template row through DB.queryTemplateById(Long.valueOf(id)). It resolves a tag title by appending value.substring(3) to TagDB_Provider.TITLE_URI and querying "title" and "a._id". The adapter method is becoming fetchTemplate. The provider's URI constants are moving to camel-case names, and TITLE_URI becomes smallTagUri. Both call sites here must switch, or the class stops compiling. I could keep the old names as deprecated aliases, but two names for one query invite drift, so I'm renaming outright.

Behaviour should not move. The adapter's comment says the cursor comes back on its first row and is empty when nothing matches. This caller already checks for null and getCount() > 0 before moveToFirst, so that stays valid. I still need to search the rest of the project for the other old names. I also need to confirm smallTagUri maps to the same provider match as TITLE_URI did. A check should show the template name and tag title load unchanged for a known tag.